The settings screen's composable holder is a class named Y_2 that sits in the androidx.lifecycle package, not with the app's own UI code, and its name says nothing about what it is. Every restart body in app.ui has to reach across packages for it. It should live in app.ui under a clear, descriptive name so the settings UI is easy to find and follow.

Right now Y_2 is declared in androidx.lifecycle. It extends ActivityResultContract, and kind 23 holds the settings screen's composables. It imports a dozen app.ui types, and each app.ui restart body imports androidx.lifecycle.Y_2 back to type its owner field. Examples are ParameterizedContent with its two constructors for kind 0 and kind 1, ScreenContent, TextFieldsContent, DateRangeContent and IconTextContent. The two packages depend on each other, and the name hides what the class does. I will move the class into app.ui and rename it SettingsScreen. That lets me drop its app.ui imports and the androidx.lifecycle.Y_2 import in every holder. I could leave it in place and only rename it, but then the package tangle would remain.

Nothing changes in behaviour. The fields, constructor arguments and kind values stay as they are, and only the declared type changes. FormComponents builds new Y_2(5) as an ActivityResultContract, so it has to switch to the new name as well. Any other caller still needs a check. A test only needs to show that everything compiles and that the settings screen and the permission contract behave as before.